When an AppLovin rewarded video is dismissed, the game always receives the reward callback, even when the player closes the video early or AppLovin rejects the reward. Players can collect rewards they have not earned. The reward should be granted only for a completed, verified view. The end notification should still always fire.

At present, the AppLovin display listener's hide handler does four things on every dismissal. It logs that the video finished, preloads the next ad, then calls ZenSDK.OnRewardedVideoFinished unconditionally, then OnRewardedVideoEnd. Both userRewardVerified and videoPlaybackEnded are empty, so the outcome of the view is thrown away. I'll record two static flags, one set when the reward is verified and one holding the fully-watched boolean passed to videoPlaybackEnded. The finished callback fires only when both are true, and the end callback stays unconditional. I'll reset both flags just before each show() call so state from one view can't carry into the next. Requiring both flags covers either failure on its own.

The test drives the AppLovin stub through a closed-early view and a rejected-reward view. Each should log only the first and third entries of the normal played sequence, with the reward entry missing. That assumes PLAYED is ordered start, reward, end. The stub probably needs new static switches to simulate each case.